Several spots in the plugin's UI code wrap plain statements in try blocks that do nothing. In UiUtils, the recursive helpers that gather valid files and subfolders catch CoreException only to rethrow it unchanged. Elsewhere there are catch-and-rethrow blocks and empty finally blocks. These make the code harder to read and suggest error handling that does not exist. The wanted outcome is the same behaviour with that noise gone. The comment saying that failures go to the caller, which falls back to its input, should stay.

In collectValidFiles and collectSubfolders, everything after the assertions sits inside a try whose only catch takes CoreException and rethrows it unchanged, next to a comment saying the caller falls back to its input rather than return a partial list. Because the catch rethrows as-is, the method already has to declare CoreException, and callers see exactly what members(false) or the recursive call throws. The wrapper does nothing except add nesting. The same pattern of empty or rethrowing blocks appears in other classes, such as BaseAction.isEnabled, SourcePathPage, LabelDecorator and CornerBadgeDescriptor, so I'm cleaning them up together.

One alternative would be to handle the exception here, for example by logging it and skipping the failing folder. I'm ruling that out because the comment states the intended contract: the caller recovers as a whole and does not want a partial result. Swallowing the exception would silently break that contract. So I'm only flattening the code. The call to members(false), the FILE/FOLDER branching, the check on filter.isValid, and the recursion all stay the same. I'm moving the comment to just after the assertions and rewording it so the propagation is stated outright.

Nothing about ordering or edge cases changes. Empty containers still produce nothing, and resources that are neither files nor folders are still ignored. Since the throws clauses stay as they are, no signatures change and callers need no edits. A test should check two things. First, a nested folder tree gives the same files in the same order, and the same subfolders in pre-order. Second, a container whose members call fails passes the CoreException up to the caller, which then falls back to its input instead of using a partial list.